Several of our Robolectric screen tests each carry their own private copy of the same helpers: tapping past the double-tap guard, reading a TextView's text, laying out a RecyclerView to get a row, opening the screen a caller started for a result and delivering that result back, polling the main looper, resetting Paper to a fresh returning-guest install, storing a company, and walking Splash to MainScreen. The copies are starting to drift. The invoice-details editor tests should use one shared set of these steps, the same one the preview/export and settings tests use, and keep exactly the behaviour they check today.

Right now InvoiceDetailsTest defines its own tap, text, open, back and row as private statics. Its setUp calls Paper.init, destroys the book, writes isFirstTime as "false", then builds a ClassCompany named "Acme" and inserts it through companyDao. Its newDocument helper builds SplashActivity, idles the looper for a second, checks that the next started activity is MainScreen, builds that, and idles again before tapping the add button. PreviewExportTest has near-identical copies of tap, open, back and row plus an await poller. SettingsScreensTest has its own tap and a row that takes a RecyclerView. Any change to the click guard timing or the 1000 by 2000 layout would have to be made three times.

I am moving these steps into one final utility class in the test package and having each test import them statically. The launcher route becomes home(), the Paper reset becomes returningGuest(context), and storing a named business becomes storeCompany(db, name), which returns the company with its Room id set, just as setUp does now. tapRow stays in InvoiceDetailsTest because it is only used here.

The one naming decision that matters is open. InvoiceDetailsTest's version peeks at the next activity started for a result, so the request stays queued for back to consume when it calls receiveResult. SettingsScreensTest opens screens started with a plain startActivity, which need getNextStartedActivity instead. A single open cannot serve both, so the shared class keeps open for plain starts and adds openForResult for the peek-and-leave-queued case. Every open call in this file therefore becomes openForResult: companies, clients, items, taxes, discount, payments, the nested AddPaymentActivity opened from payments, and terms, in both the full invoice test and the estimate stock test. Using the plain open there would consume the queued request and break back, so each call has to move over.

row in the shared class comes in two forms: one that takes a RecyclerView, and one that takes an activity and list id and looks the list up. The stock-count check in the estimate test uses the activity form, so it keeps working unchanged. text keeps the same TextView cast. tap keeps the two-second idle before the click and the idle after it.

A side effect worth noting: SettingsScreensTest's setUp did not destroy the Paper book before writing isFirstTime. Going through returningGuest, it now starts from an empty book like the other two. That is probably what those tests meant anyway, but I want to run them to be sure no setting they read depended on data left over from an earlier test. In InvoiceDetailsTest and PreviewExportTest the reset sequence is the same as before. After the move, imports that only the local helpers used, such as the RecyclerView import and BooleanSupplier in PreviewExportTest, can go. The ones still used here, like TextView in the stock check and ShadowLooper, have to stay.

This change adds no new assertions, so the existing tests are what check it. The full invoice flow, the estimate that lists an out-of-stock item without taking from stock, the export previews and the settings screens should all pass as they did before. If any of them fails, the likely cause is an open or openForResult call that now uses the wrong queue.